Students cannot ask for a retake of a quiz they have already taken. The retake request code is written against the wrong models: it treats the logged-in student as a class record and sends fields the retake endpoint does not take. Its dashboard update also uses quiz fields that do not match the dashboard's quizzes. A student should be able to pick a taken quiz, confirm a retake request, and have it sent under their own username and the right admin. The quiz should then show as pending right away.

Right now RetakeRequestAction takes loggedInStudent as a MutableState<ClassEntity?>. It calls requestRetake with classId, className and instructorUsername, and it fills className with the student's username, so the arguments are mislabeled. After a successful request it looks for the quiz by class_id and sets canRetake and isRetakePending. Those fields probably do not exist on the dashboard's quiz type, so the optimistic update cannot match anything. The caller path through RetakeDialogHost also uses types that do not line up, so the flow is not wired in.

I'll switch the student state to StudentData, since that is what MainActivityBody holds and what the dialog host and the submit action will pass in. The call then becomes quizId, username and adminUsername. The admin is still quizActionAdminUsername, falling back to activeInstructorUsername. The quiz is matched on id, and the flags set are can_retake = false and retake_pending = true. The early return when quiz.id is not numeric stays, and a missing student still sends an empty username through orEmpty, which I leave as it is. I considered changing the service call to match the old arguments, but the endpoint's own parameter names are the contract to follow.

The signature changes mean the host composable, the new submit action and MainActivityBody's state and wiring have to change with this. A test should check three things. The request sends the quiz id, the student's username and the admin fallback. Only the matching quiz flips to pending with retake disabled. The quiz id is removed from notifiedRetakeApprovals.